The section header cell model exposes two fields, `titleSize` and `valueSize`, whose names suggest a text size. Callers actually store font resource ids in them: the merchant transactions screen sets R.font.serranopro_bold and R.font.serranopro_regularitalic. This misleads anyone reading or setting them, and it invites someone to pass a dimension by mistake. The fields should carry names that say they hold the title's and value's text style. Behaviour must stay the same, and every caller and binding must keep working.

In SGCellSectionHeaderModel, `titleSize` and `valueSize` are plain ObservableInt fields. The transaction list code fills them with font resource ids, not sizes. So the names are misleading. I want `titleTextStyle` and `valueTextStyle`, since "style" fits what they hold and sits alongside `titleBold`. The alias `selectedSize`, which the transaction list day headers use, refers to the title field. It has to point at the renamed field so the alias and the title field stay the same object. The comment in writeToParcel lists the fields that are not parcelled, and it needs the new names too. Parcel behaviour itself stays as it is: these two fields are still not written and come back with their initial values.

The alternative is to keep the old fields as deprecated aliases, the way `selectedSize` aliases the title field. I would rather rename outright. Adding another layer of aliases makes the naming worse, and I can update the callers directly. The merchant transactions view model sets both fields. SectionHeaderCellBindingImpl and SgCellSectionHeaderDnBindingImpl read `model.titleSize` and `model.valueSize`, so they must read the new names. Their local variable names can stay, since nothing depends on them. I still need to check the layout XML and any other Kotlin or Java callers for the old names. A binding expression there would fail to build rather than fail quietly.

For tests, I would pin down that `selectedSize` is the same instance as `titleTextStyle`. I would also check that setting a font id on each new field reaches the bound view's typeface in both binding classes.